Every Robolectric test class in the app's suite repeats the same runner annotation, AppDriver field, and start/stop fixture methods. That copy-paste makes new tests noisy and lets the lifecycle drift between classes. The tests should share one common setup, with each class holding only its scenarios.

Right now ExitTest, like LoginErrorsTest, ChangeAccountTest, RealNameTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver app field, a @Before that assigns new AppDriver().start(), and an @After that calls app.stop(). The tests themselves only use app, through calls like app.startApp(), app.server, and helpers such as FloaterTest.openUserCenter(app, ...). I plan to move the boilerplate into one abstract base class, AppTest, that owns the runner and the fixture, and have each test class extend it. The field has to become protected, or at least visible to subclasses, so that app still resolves unchanged.

An alternative is a JUnit rule. But every class needs the same runner anyway, and inheritance carries @RunWith down to subclasses, so a base class gets rid of both the annotation and the fixture in one place. The @Before setup has to keep its throws Exception. After this, each class imports only org.junit.Test, plus whatever else it still uses. The check is that all the converted classes still compile and run under Robolectric, and that app is started before each test and stopped after it.